Many classes call MapViewHolder.getInstance() or Config.getInstance() as bare statements and throw the result away, then read static fields directly. These calls are clutter that suggests a dependency which is probably not there. The codebase should drop them, and their unused locals and imports, without changing behaviour, so readers are not misled.

In this search task, onPreExecute and doInBackground each start with MapViewHolder.getInstance(), and the query setup calls Config.getInstance(). None of these keeps the returned object. The code that follows reads static members: MapViewHolder.progressBar, plus the map fields used on the UI thread. The same pattern appears in MapActivity, the adapters, the other query tasks, User and several fragments, sometimes as an unused local such as mapViewHolder or holder. The one real question is whether getInstance has a side effect these reads rely on, for example lazily creating static state. I still need to check both getInstance bodies before removing anything. The comment in HelpFragment says Config.webImageHelp stays null until Config.setConfig has succeeded, which points to setConfig, not getInstance, filling the config.

Where the instance is actually used, as in QueryAntennaByKeyword's config local, the call stays. Removing the calls leaves some imports unused, such as Config in QueryAntennaByID and MapViewHolder in MoreMenuFragment. Those imports go too, along with the Dialog_TermsofService comment that justified the call. A test should confirm that the search still shows the progress bar, clears earlier results and runs its query.